Between Robolectric tests, the real-name verification graph lives on: its first instance is kept in a process-wide singleton. It was built with the first test's context and account base URL, so later tests that reset the app and re-initialise the user center still hit the old graph. Each test should get a fresh one.

The test support reset clears reflective static fields, nulls UcConfigManager's mapManager, and then calls initUsercenter on MyApplication. The verify module's holder keeps its instance in a private @Volatile companion field called INSTANCE. VerifyInject.get() only builds a new one when that field is null. The graph reads MyConfiguration.get("accountBaseUrl") and BaseApp.mContext once, at construction. So after a reset, tests probably keep the stale Dagger component, and configuration changes never reach it.

The field is private and has no reset hook. I don't want to add production API just for tests, so I clear it by reflection, the same way the surrounding reset code handles other statics. Kotlin stores a companion's backing field as a static on the outer class, so I look it up on VerifyInject::class.java. It must be nulled before initUsercenter, in case init or a screen calls get() again. A test should check that get() after a reset returns a different instance built from the current configuration.